Renaming a PDF folder from the file menu skips the duplicate check that matters. The code checks whether the typed name already exists in the images folder, but the folder is moved into the PDF folder. A clash with an existing PDF folder or file there is not caught. The rename should refuse such names instead.

In the non-file branch of FolderRenameClickListener, the existence check builds a File from linsUtils.imagesDirectory plus the typed name. The rename then moves the item's own path to linsUtils.pdfDirectory plus that same name. The check and the target point at different folders. So a name already used in the PDF folder gets through, and renameTo may fail or quietly do nothing while the dialog behaves as if it worked. Meanwhile a name that exists only among images is wrongly flagged, since the setError branch probably shows the file_alredy_xist message. The fix is to build the check from the same base the rename uses, pdfDirectory. I leave the file branch above alone.

A test should set up a PDF folder next to a sibling under pdfDirectory and open the rename dialog on it. Typing the sibling's name should leave both folders in place. Typing a fresh name should move the folder.